The account-opening screens move from step to step with fragment transaction calls that use unclear one-letter method names. Nobody can tell what each call does. Every step should plainly read as replacing the content, keeping the old step on the back stack, and committing, so the flow can be maintained.

In FragmentOpeningVideo there are two places that go to the next step. One is the runnable after a successful activity result, which opens FragmentOpeningSubmitRegistration. The other is the tv_next click, which opens FragmentOpeningFotoSelfieKTP once tandaTanganFileName is set. Both chain a(), h(R.id.fl_content, ...), d(null) and e() on mFragmentManager. The comments beside them say "replace current ... fragment with next fragment", so the intent is probably begin a transaction, replace, add to the back stack with a null name, and commit. The letter names hide that and tie the code to an unclear API surface.

I'll write these as beginTransaction(), replace(), addToBackStack(null) and commit(), keeping the same order and arguments so navigation and back behaviour stay the same. The conditions around the calls stay as they are. The same chain appears in many sibling fragments: FotoTandaTangan, FotoSelfieKTP, the PerjanjianElektronik screens, DataPasangan and others. Those all need the same rewrite, and I still need to check that mFragmentManager's type really exposes these names. A test should confirm that each next action shows the expected fragment in fl_content and that pressing back returns to the previous step.